The points center screen has no title bar of its own. Users cannot see what screen they are on, have no in-screen way to go back, and have no way to reach their points history or the points terms from here. The screen should show a titled top bar with a back action and menu actions that open the history and the terms. The bar should appear whether the screen is loading, showing an error or showing content. The screen also needs to keep building against the shared card components and points models, which have been renamed elsewhere in the project.

Right now `PointsMallScreen` sets the status bar style and then picks one layout from `pointsMallState`. `Result.Success` shows the loaded content, `Result.Error` shows `ErrorContent(onRetry)`, and anything else shows `LoadingIndicator()`. That includes the null value `observeAsState` starts with. The function already takes an `onBack` callback, but as far as I can tell nothing inside the screen offers a back control. There is also no header naming the screen and no route from here to the points history or the terms.

I will wrap the content in a `Column` and put a `ToolbarTopBar` titled with `nova_community_title_point_center` above the `when`. The bar then appears in all three states without being repeated in `ErrorContent`, `LoadingIndicator` and the success branch. Adding the bar to each state layout would also work. But it would mean three copies, and a flicker risk as the state moves from loading to success. The nav icon goes to the existing `onBack`. The two menu slots, `onDismissMenu` and `onDismissMenuAlt`, receive two new parameters, `onOpenHistory` and `onOpenTerms`. The slot names are unclear for what they do, so I need to confirm which menu entry each slot actually renders. I give both parameters empty defaults, like the other callbacks, so current callers still compile. The host still needs to pass real navigation for them, which I should check at the call site. `StatusBarStyle` stays ahead of the column and keeps the same `darkIcons` lambda.

The rest of the work is keeping this file in step with renames elsewhere. The points card used in the error, loading and loaded layouts becomes `RedCoinsCard(amount = ...)`. The error view becomes `LoadFailedView`. The store entry card becomes `PointStoreCard` with `titleRes` and `descRes`. On the model side, the store address field is now `pointStoreUrl` and the category label is `name`. The logic does not change. The store section is still shown only when the URL is non-null and non-blank, tapping it still calls `onRule`, and the card still gets `amount = null` in the loading and error layouts so their tops match the loaded screen. These match the kind of renaming in the history page and medal list, so I expect more sites use the old names, and a full build will find them.

For edge cases, the null initial state must show the bar over the loading layout, not a blank screen. A blank or null store URL must still hide the whole store block, including its title and spacing. Task groups with an empty task list still show their `name` label. The task rows still have no keys, and I am not changing that here.

A test should check that the top bar with the point center title is present in the loading, error and success states. Tapping the nav icon should call `onBack`, and each menu action should call the matching history or terms callback exactly once. The store section should be absent for a blank URL and present for a real one. Each category label should render from `name`.